The selection adapters and dialogs get their stroke colours through a helper whose name is unreadable, `uff9euff9e_2.ᴵᴵ`. Nobody reading `KlineSetOrderAdapter` or the other selection screens can tell what that call does without looking it up. The helper and its colour lookup need clear names so the code is easier to read and review. Stroke colours must not change anywhere.

Right now `KlineSetOrderAdapter` binds each row by setting `roundContainer`'s stroke colour from `uff9euff9e_2.ᴵᴵ`. It passes a colour resource, `color_brand_green` when the item is selected and `color_first_grade_stroke` when it isn't, along with the item view's context. It also switches `selectIcon` between VISIBLE and GONE. The call clearly resolves a colour resource against a context, but neither the object name nor the method name says so. I'll rename the object to `ScreenHelpers` and the method to `colorOf`, keep the same argument order, and leave the logic alone. Both branches still set both the stroke and the icon, so recycled rows stay correct.

The helper is used well beyond this adapter: network, address and contract-coin adapters, the margin-model dialog, and the follow-order dialogs. Some of those call it fully qualified and some with backticks. Every call site and import has to move together or the build breaks. I still need a search for any leftover references. Nothing changes at runtime, so the real check is that everything compiles. A binding test could also confirm that selected rows get the brand-green stroke and a visible icon.